Every time a prompt toast is shown, its inner handler gets wrapped again, even though the same prompt object is cached and reused. Repeated toasts therefore keep re-wrapping an already wrapped handler. Each cached prompt (plain, success and error) should have its handler wrapped exactly once, no matter how often it is shown.

Right now the three show methods lazily create `tPrompt`, `tPromptSuccess` and `tPromptError` only when the static field is null. After that, they call `hook(...)` unconditionally and then `showToast`. Because the instances are kept in static fields and reused, `hook` runs on the same object on every call. If `hook` swaps the Toast's inner handler for a wrapper around the current one, which is probably what it does, then each call stacks another wrapper. If it does not, each call still repeats the reflective work for nothing.

The fix is to move the `hook` call inside each null check, so wrapping happens once, right after construction. I prefer this over making `hook` detect an already wrapped handler, because the creation point already guarantees a single run and `hook` stays as it is. The `isFastDoubleClick` early return is unaffected. A test should show one prompt type several times and check that the handler is wrapped only once and that toasts still display.